In the phone list, when a module that sits above the checked one is deleted, the radio check does not stay on the module the user chose. The list is saved with the wrong module enabled, and the main screen's Open then goes to the wrong number. Deleting a row should never move the check to a different module.

The adapter keeps the checked row as a plain index, `selected`, set by the radio button last clicked. When the long-press delete removes an entry from phoneListText, phoneListSubText and phoneListEnable, that index is left unchanged. Every row below the deleted one moves up by one, so the same number now points at the next module down. If the user checked row 2 and deletes row 1, the check ends up past the end or on the wrong module. combinePhoneList then writes the wrong "true" flag. I want the adapter to take a row-removed notice and lower `selected` when it was below the removed position. Deleting the checked row itself is already blocked, so the equal case does not come up. The activity calls this notice right after the three removes and before notifyDataSetChanged.

The existing test only checks that the middle delete returns a dialog and that the first and checked rows do not. I am turning it into a full run. It confirms the delete, asserts that radio 1 is checked, presses back, and compares the saved text exactly: Platinum false, Gate2 true. It then opens MainActivity, presses Open, and expects "open" sent to Gate2's number. With that, assertNotNull is no longer used.